When a fetch fails and I then ask the router for a refresh through proxyRefresh, the subscriber can get the old failure instead of the fresh value. The stale error should be skipped the same way a stale cached value already is, so that the first result after the refresh settles, value or error, is what comes through. Starting a refresh should also leave no earlier fetch subscription still running. Separately, listeners can be registered or unregistered from any thread while notifications iterate over the same set on the main thread, and that needs to stop racing.

Right now proxyRefresh kicks off a refresh if one isn't running, then takes asObservable() and filters out items that arrive while isDataRefreshing() is true. The comment says the cached value is skipped that way, but errors don't go through that filter. After a failed fetch, a new proxyRefresh subscriber is probably handed the stored error straight away, while the new request is still in flight. It never sees the value that follows. That is the case I want a test for: the first fetch errors, then a refresh returns "fresh".

Rather than change asObservable(), I'll build the proxy stream from valueStream() merged with errorStream(). The error side gets the same guard the value side has, filtering out any Throwable seen while isDataRefreshing() is true. Whatever passes is flat-mapped into Observable.error, so it still ends the subscriber as a real error. The existing value filter and take-first logic stay after the merge, so both branches are treated alike. An error raised by the new request itself, after the refresh settles, still reaches the caller. That matters, because swallowing every error would leave a subscriber hanging on a refresh that failed.

The refresh bookkeeping needs a look too. cancelDataRefresh only unsubscribes when isDataRefreshing() is true, and refreshData only cancels when interrupt is set. The existing comment notes that isDataRefreshing() can read false while things are in an odd state. So a non-interrupting refresh can overwrite mRefreshSubscription without unsubscribing the old one. I'll make cancelDataRefresh act on the subscription directly: if mRefreshSubscription is non-null and not yet unsubscribed, unsubscribe it. refreshData will cancel whenever interrupt is set or a previous subscription exists. When the old subscription has already finished, that call does nothing, so it costs nothing. What it prevents is a leftover subscriber pushing a late result into the streams after the new request starts. I should check whether anything else relies on cancelDataRefresh doing nothing when isDataRefreshing() is false. It probably doesn't.

For listeners, mListeners is a HashSet. registerListener, unRegisterListener and clearAllListeners mutate it from any thread. The notify methods hand it to Observable.from and iterate it on the main thread, so a concurrent mutation can break that iteration. I'll guard every mutation with synchronized on mListeners and add a small helper that copies the set under the same lock. The three notify methods (start, data, error) will iterate that copy instead. I considered a concurrent set type, but copying keeps the field's declared type unchanged and makes each notification see one consistent membership. A listener added during a notification just misses that event. It still gets the pre-load that registerListener does.

Edge cases: if a refresh is already running when proxyRefresh is called, no new request starts. Any error that comes in while it runs is dropped until it settles, which matches how values are treated. If the error stream replays its last error on subscription, that replay lands while refreshing and is filtered. That depends on isDataRefreshing() reading true at that moment, and the cancel in refreshData whenever a previous subscription exists is what keeps that state clean.

The test should use the Robolectric runner and idle the main looper, since results are delivered there. It sets up a producer that errors on the first fetch and returns "fresh" after that. It calls refreshData(false), idles, then subscribes a TestSubscriber to proxyRefresh and idles again. It asserts no errors and a single value of "fresh".